The shared text helpers have names that do not say what they do. The equality helper is called "isEqual", which hides that it compares the text content of two character sequences and how it treats null. The money helper is called "formatAmount", which hides that it always produces two decimal places, as in "¥ 100.00". Callers across the restaurant, group stay, member pay and guest screens have to open the helper to be sure. Please give both helpers names that state their behaviour and update every caller. What each screen displays and decides must stay exactly as it is now.

In RestaurantManageActivity the equality helper does all the status and flag checks. It drops the desk count entries "1", "2", "1000_0_0", "2000_0_0" and "3000_0_0" while keeping "7000_0_0". It marks the selected row in the status filter dialogs. It compares guids when a desk is toggled in multi-select, and it decides legality, bottomMode and the past-date detail launch from the "0"/"1" values of getHasOrder and getPreBooking. The money helper builds the "¥ … 支付完成" line in the booking success dialog. The name "isEqual" says nothing about comparing text content, and "formatAmount" says nothing about always giving two decimals, so anyone reading these branches has to open TextUtil to know what they mean.

I will rename the helpers so the names carry the meaning: contentEquals for the text comparison and formatTwoDecimals for the amount. I am not switching these call sites to String.equals or to a platform utility. Many of the values come straight from beans and may be null, especially getStatus, getGuid and getOrderType. The guid check compares two bean values, so neither side is a literal that could safely go first. Keeping one project helper keeps one null policy everywhere. I still need to read TextUtil and confirm that the renamed method handles nulls exactly as isEqual did, whether it becomes a straight rename or a new method with the old one deprecated.

Argument order matters only if the helper is not symmetric. ConfirmGroupXuzhuAdapter passes the bean value first and "0" second, while most other callers put the literal first. The current helper probably treats both sides the same, but I will check that before I rely on it. RestaurantMainAdapter and QuickRzrAdapter cast both arguments to CharSequence. Those casts still pick the same overload after the rename, so I leave them in place. The comments in these files describe the branching, such as the reverse walk that lets the earliest added desk decide isLegal, and the yellow versus gray desk colours. None of that logic changes, so the comments stay valid.

This rename has to reach every caller at once, or the build breaks. Besides this activity, that includes RestaurantMainAdapter, ConfirmGroupXuzhuAdapter, VipPayValidateActivity, QuickRzrAdapter and GroupOverstayPriceChangeActivity, plus any other caller a project-wide search finds. GroupOverstayPriceChangeActivity also calls formatMoney and splits its result at the decimal point. I need to check whether that helper gets a clearer name too. If it does, the comment there that names it must follow, and its promise of always returning a decimal point must still hold, or namemoney[1] will fail.

For money, the amount in the success dialog is shown only when money is not 0; a 0 amount passes null to buildSuccessMessage. That check is outside the helper and stays as it is. The balance lines in VipPayValidateActivity and QuickRzrAdapter depend on the two-decimal output, such as "余额 ¥ 100.00". Whole numbers and values that need rounding must look the same after the rename.

Tests should pin down the renamed helpers directly. For contentEquals, cover two equal strings, different strings, null against null, null against a value, and an empty string against null, with the results matching the old helper. For formatTwoDecimals, cover a whole number such as 100 giving "100.00", a value that needs rounding, and zero. A small check on the desk status filter would also help. Given a list with the six statuses above plus one other, only "7000_0_0" and the other status should remain.